Color mode functions still call unclearly named static helpers on MaterialDynamicColors (c, d, e) that the material color utilities no longer provide as public API, and the "background" DynamicColor construction no longer matches the constructor. The code should build against the library's public API and keep behaving consistently.

Today DynamicColorFunction leans on MaterialDynamicColors.c(), d(dynamicScheme) and e(dynamicScheme). Mode 23 returns c(). Mode 5 branches on d() and then calls e() before throwing. Mode 20 calls e() and throws. Mode 13 builds the "background" DynamicColor with seven arguments. None of those static helpers fit the public instance API, which exposes named roles such as inverseSurface(). ColorSchemeFunction is moving the same way, to primary(), primaryContainer() and the full ToneDeltaPair constructor. Mode 23 maps cleanly: it becomes an instance call, new MaterialDynamicColors().inverseSurface().

Modes 5 and 20 cannot be expressed through public methods. Both only ever threw after calling the helpers, so I am dropping those cases rather than faking the helpers. That matches the sibling class, which leaves private-helper modes to the library. Modes 5 and 20 will then go to whatever the switch does for unlisted modes, and I still need to check that path.

The DynamicColor call in mode 13 also needs one more trailing null so it matches the current constructor's argument count.

Tests should pin down three things:
- mode 23 returns a non-null inverseSurface color;
- mode 13 builds a DynamicColor named "background" on every call;
- the neighbouring null-returning modes 4 and 6 are unchanged.